When importing salesmen in bulk, the reported failure count can be lower than the number of rows that actually failed. If several rows with the same salesman number fail, only one error message survives and they count as one failure. The import result should count every failed row and keep every error message for each salesman number.

Right now `salesmanImport` loops over the rows and calls `save` for each one. On failure it puts the message into a `LinkedHashMap` keyed by `String.valueOf(row.getScpsmanNo())`, and at the end it sets `failCount` to `errors.size()`. So when two failing rows share a salesman number, the second `put` overwrites the first. The map size is then smaller than the real failure count. Rows with a null number all collapse onto the key "null". Success plus fail no longer adds up to the row total.

I'll keep the map keyed by salesman number, because callers probably read `errorInfoMap` that way. On a key collision I'll merge the messages with a ";" separator, so nothing is lost. I'll also add a separate `fail` counter that goes up on every failed result and report that as `failCount`, so the count stops depending on the map's size. A test should import duplicate numbers that both fail and check that `failCount` equals the number of failed rows, that success plus fail equals the input size, and that the map entry holds both messages.